Running two file downloads together mixes them up: a finished file can be reported to the other download's listener. Also, once any download (a router file or a saved picture) turns off installing, later app update downloads no longer open the installer. Each download should keep to itself.

ApkDownloadTask keeps its activity, its listener, its cancelable and the suppressInstall flag as static fields, and downloadFile and installApk are static. Every new task therefore overwrites the others' listener and cancelable, so a second task made before the first finishes takes over its callbacks. Once suppressInstall is set, it stays set for the class. The comments say so directly: CommonUtils sets it for a picture download and does not reset it, and UpdateViewmodel sets it for router downloads and before cancel(true). So an app download that runs later never reaches installApk. Resetting the flag at every call site would still break when tasks overlap. The fix is to make these fields and methods instance members, with releaseCancelable using ApkDownloadTask.this.

In UpdateViewmodel, the cancel path sets manager.suppressInstall before manager.cancel(true), and the CODE_ROUTER branch sets it on the task it is about to execute. The task is probably built just before that point, so that still needs a check. The app path now starts with the flag false and installs. CommonUtils sets the flag on its own downloadTask. The static progress and updateListModel fields are left as they are. A test should create two tasks together, suppress install on each, run them, and check that each listener gets its own file's size, 1 and 2 bytes.